Screens that open the leaguer editor pass their intent extras as bare string literals. These are "CURTYPE" with 0 or 1, plus "LeaguerNo", "Nickname", "height" and so on. Other callers in the app do the same, and the receiving activity has to match every spelling and magic number by hand. A single mismatch, such as "height" written in lowercase, silently drops data. The keys and mode values should have one shared definition that sender and receiver both use.

Right now the leaguer management screen starts LeaguerActivity with a raw "CURTYPE" extra. It is 0 from the add button and 1 from the edit choice in the dialog. For edits it builds a bundle keyed "LeaguerNo", "Nickname", "Birthday", "Sex", "height" and "Weight". Nothing ties these literals to what LeaguerActivity reads, and the casing is already inconsistent. The same pattern appears for EventActivity, RemindActivity, the find-password flow and the alarm extras, so I'm fixing it app-wide. Each receiving activity will own public constants for its keys and for any add/edit modes it has. Cross-cutting alarm and preference keys go into a common constants holder. I prefer that to one giant constants class for everything, because a key then lives next to the code that reads it.

The risk is changing the string values themselves. The constant values must stay exactly as the literals were, for example the mode values 0 and 1, or LeaguerActivity's own getIntent reads need to switch to the same constants. I still need to check each receiver's read side for that. Persisted preference keys such as the alarm size key must keep their stored spelling, or existing saved data would be orphaned. A test should start the editor in edit mode and assert that every field, height included, arrives populated.